A guest who has not logged in cannot yet be shown to pay from the basket with another payment method such as Paycell. The basket should let the guest continue without logging in, take them through the address form (city, district, neighbourhood, name, phone, address detail, title), and bring them back to the basket to pay. That address should stay for the rest of the session, so a second payment does not ask again. The order sent to the backend and the order result page must carry the address the guest entered, or guest orders cannot be delivered.

Today `otherWayToPayConfirmedOnTheProvidersPageDeclinedThenApprovedMakesTheOrder` starts the app, adds product 1011 to the session basket, and runs two rounds: first with the payment declined, then approved. Each round calls `payAnotherWay("paycell")`, waits for a browser intent from `shadowOf(run.home).nextStartedActivity`, and checks that the provider page shows "Paycell" and "12.999,00 TL". At the end it reads the received order and checks that the basket is empty. Nothing in the test covers a guest who starts from the basket or the address that guest gives, so the guest path is untested.

I want the test to reach payment the way a guest does. I plan to let `payAnotherWay` take a block that decides how the pay step is reached, and pass it a private helper, `guestPaysFromTheBasket(first)`. Changing `payAnotherWay`'s signature is separate work, and I still need to check how it starts the flow today. The helper opens the basket tab, waits for "Aurora X5 Smartphone 128 GB", and taps `basketActionLayout`. The first time, it waits for `BasketGuestLoginBottomSheetFragment` inside the basket's child fragment manager and taps continue without login. That should land on `AddAddressFragment`. On later calls it returns right after the tap, because the address should already be kept for the session. I pass `first = !approved`, so the declined round fills in the form and the approved round relies on the stored address.

Filling in the form is the fiddly part. Each `N11Dropdown` for city, district and neighbourhood opens an `AddressSelectionDialog`. I wait until that dialog is resumed before I read its `valueRv`. A RecyclerView under Robolectric has no children until it is laid out, so I call `layOut` inside the await and look for the child whose texts contain "İstanbul", "Beşiktaş" or "Levent". I run `run.idle()` after each pick, because each choice probably loads the next list. Then I type the name, phone, detail and title and save. The helper waits for the basket again and for the `basket_address_title_and_address` string, which shows the address was accepted, before it taps pay.

Starting from the basket and going through the address form may start other activities before the browser does. So the await for the browser should only accept an intent that has a non-null `dataString`. That way an earlier intent cannot be mistaken for the provider page.

On the app side, the guest's address probably has to be held for the session, attached to the order request, and shown on the result page. Those changes belong in other files. How the basket decides between the bottom sheet and direct payment is also worth a look, so the second round does not show the sheet again.

The test should pin down three things. First, the order's `address.fullName` is "Mehmet Yilmaz". Second, the result page shows "Levent Levent Cd. 40 Beşiktaş/İstanbul". Third, the basket still ends up empty. Because the second round skips the form, the test also shows that the address survives a declined payment within the same session.